MappedConverter only accepts a ComposableFunction1 as its restore function. That forces plain restore functions such as the length parser, which takes only the saved value, into the composable shape. The restore side should take an ordinary one-argument function, while the save side stays composable.

MappedConverter currently pairs a ComposableFunction2 valueConverter with a ComposableFunction1 valueTransform. The save half needs the scope, since the getter factory casts it to Density and passes it on when converting nested values. The restore half, though, only maps a saved value back to an object. The new length restore function restores false as the unspecified value 16 and an int as an ARGB colour, and it is naturally a kotlin.jvm.functions.Function1. Making valueTransform a plain Function1, in both the field and the constructor, lets such functions plug in directly. I keep valueConverter as ComposableFunction2 because the save side really does depend on the scope.

Anything that calls valueTransform, and every place that builds a MappedConverter, probably the converter table, still needs checking and updating to pass Function1 instances. A test should check that a value saved through MappedConverter comes back unchanged, including the false case.